If the user presses back on the splash screen before loading finishes, the once-a-second check keeps rescheduling itself, and once loading completes it still opens the landing screen. Leaving the splash screen should stop the waiting and never bring up the landing screen afterward.

Right now navigateToNextScreen runs a check on the UI thread. If isOnConnected is true, it starts ActivityLandingScreen and finishes the splash. Otherwise it posts itself again through a new Handler with a one-second delay. Nothing in that loop looks at whether the activity is still wanted. After back finishes the splash screen, the poll keeps going. When onChildrenLoaded later sets isOnConnected, the landing screen starts from an activity the user already left.

The smallest fix is to check isFinishing() in both branches. That way a finishing activity neither navigates nor reposts, and the loop ends by itself. Keeping a reference to the Handler and removing its callbacks in onDestroy would also work. But the check inside the runnable covers a callback that is already queued, and it keeps the change local. A test should press back while isOnConnected is still false, then set it, and confirm that no landing intent is fired and no further callbacks are posted.